While walking, the cape or wing sway on this morph model and on the other cape and armour models jitters erratically instead of swinging smoothly with the wearer's stride. The sway should follow walking distance smoothly from frame to frame, so worn capes look natural in motion.

When `moving` is true, `wingMovement` adds a sine term, scaled by 6, to `speed2nd`. The sine's input comes from `MathHelper.func_219803_d`, which probably blends `player.field_70141_P` and `player.field_70140_Q` (likely the previous and current walked distance) by its first argument. That first argument is `speed2nd` itself, an angle in degrees rather than a fraction. So the blend extrapolates far past both values, and small changes in speed swing the sine input by large amounts. That produces the jitter. The fix is to blend by the fraction of the current tick, `ageInTicks % 1.0F`. For non-negative ages this stays in 0 to below 1, so the input moves smoothly between the two distances within a tick.

The sine is still bounded by ±1, so the sway stays within 6 degrees either way. The base and cap logic around it is unchanged. The other cape models use the same faulty pattern with `angle`, and all but `ImuCapeModel` need the same fix.

A test should check two things. At a tick fraction of 0, the sway equals six times the sine of the previous distance. Across fractions within one tick, the sway varies continuously.